The platform-task tests cover only the case where sharing from an already-open task screen fails. They do not cover what the user sees when the share info for the platform growth entry on the home tab is missing from the server's data. In that case the user should get the toast "获取分享信息失败" and the app should not crash or stay silent. That path needs a test that pins this down.

The existing test in PlatformTaskTest presses the complete-share row inside the task screen, taps WeChat, and waits for "获取分享信息失败" to become the latest toast. Nothing checks the path where the user opens the platform-growth entry (ll_plat_growth) from MainActivity and the server has no share record for it. I want a test that takes the share info away, starts the home tab, opens that entry, and checks for the same toast. I'm pretty sure this is how the app reports a refused share lookup. How the client maps the missing record to that toast still needs a look.

The other suites here break the server by adding paths to AppServer.FAILING. That makes the whole request fail. It isn't the case I want, which is a normal reply with the record missing. So I'll remove key "0" from the seed's "share" object and put it back in a finally block, so later tests still see the seeded data. Opening the screen may show other toasts as well. Because of that I reset ShadowToast after start and wait on showedToast, not on the latest toast text. The test user is 13840000002, distinct from the other test's number.